After a restart or reinstall, the app only schedules its task reminders and the daily review alarm once a setting or task is touched, so a fresh install has no daily review alarm at all. The app should set all of these again on every start, and the tests should check that a first run sets the daily review alarm for 20:00.

SettingsTest holds two private helpers. dailyReviewAlarm picks the single scheduled alarm whose saved intent targets DailyReviewAlarmReceiver. nextAt works out the next epoch-ms time the clock shows a given hour and minute. When the application's onCreate starts reconciling all reminders on Dispatchers.IO, other tests need these helpers as well. resetAppData must wait for the start-up reconcile to set the daily review alarm before it clears tables and cancels every scheduled alarm. Otherwise the reconcile could finish after the reset and leave alarms from the last test's tasks. FirstRunTest also asserts the alarm's trigger time against nextAt(20, 0).

So I move both helpers, unchanged, into the shared test utilities file next to alarms() and notifications(). I drop them from SettingsTest along with the imports they alone used: DailyReviewAlarmReceiver, LocalDateTime and ZoneId. Keeping private copies would duplicate the logic, and the two versions could drift apart. SettingsTest's calls should resolve to the top-level functions in the same package. It still needs a compile check to confirm that nothing else there used the removed imports.